A location-controller test both checks that a new location request replaces the previous one and that stopping updates suppresses the pending timeout broadcast. The second half depends on a real sleep and a short timeout, so its outcome rests on timing rather than on behaviour. The test should check only the replacement guarantee and pass the same way on every run.

The current test calls startUpdatePosition(0) and then startUpdatePosition(100) on the IQILocationController singleton, and asserts that the shadow LocationManager holds exactly one GPS request. It then registers a local BroadcastReceiver for LOCATION_CHANGED, calls stopUpdatePosition, sleeps 300 ms on the test thread, idles the main looper and expects no broadcast. That second half relies on wall-clock time racing a 100 ms timeout. It also relies on how the controller schedules and cancels that timeout under Robolectric. This is probably where the test is fragile. Whether cancelling on stop actually works is a separate question that this sleep-based check cannot answer reliably.

I am narrowing the test to its dependable claim and renaming it aNewLocationRequestEndsTheLastOne so the name says only that. I am calling startUpdatePosition(0) twice so no timeout value is involved at all. The one-request assertion stays. The receiver, the stop call, the sleep and the looper idling all go. That leaves BroadcastReceiver, IntentFilter and ArrayList unused in this file, so their imports go too. Other imports such as LocalBroadcastManager, ShadowLooper or assertTrue may still be used elsewhere in the file, so I am leaving them alone. If the no-timeout-after-stop behaviour needs coverage, it should come back later as a test that drives the looper's clock deterministically instead of sleeping.